The theme page configures the dial through a view class that lives outside the app's own package tree, and its public geometry fields have names that no longer match how they are used. The page should use the dial view from the app's views package, with field names that say what each value is for: the stroke base unit, the radius of the center circle, each segment's angular span, the bounding rectangle and the arc path. Nothing the user sees should change.

ThemePage currently imports DialView from a bare views package and sets its geometry only when dialSize is nonzero. The condition repeats the same comparison twice, so it is really one check, and I am leaving it as it is. Some of the field names are misleading. unit is a base measure that sets the stroke width (unit / 4.0f), so strokeUnit fits better. tickLength holds unit * 6, which the center circle uses as its radius. startOffset is 2.5f, which is an angular span per segment, not an offset. rect and path are the bounds and the arc path. The view class is probably moving into app.views2 with those fields renamed, so this page has to follow both the new import and the new names.

I am keeping all the values exactly as they are: 40, 6, 49/100, 20/100, 35/100, 2.5f, 33.5f, -15.0f and 10.0f. The paint setup also stays the same: the ANTI_ALIAS flag, the color applied through PaintUtils, STROKE style, and a width of strokeUnit / 4.0f. The zero-size case should still skip every assignment. I still need to check the other places that use DialView or read these fields, such as its own onDraw and any other pages. A good check is that the dial draws the same before and after at a few sizes, and that a zero-size dial still leaves bounds, arcPath and paint unset without crashing.